Submitting a merged credit limit recalculates the credit-type entry from only one of its source limits. When a merge draws on several sources, the used and preoccupied amounts of the other sources are missed and the available amount is too high. Also, if a batch of submitted limits includes a merged limit with no usable source, the other limits in that batch are not recalculated at all. The credit-type figures should be the total across every source of the merged limit. A sourceless merged limit in the same batch should not stop the others from being recalculated.

Right now CreditLimitTypeAmtService gathers the credit-type figures for one source limit only. It calls CreditLimitHelper.getCreditTypeAmt with a single limitId, and that filters the use records with creditlimit equal to that id. Inside the loop over the batch, a merged-new limit with no usable source ids hits a return. That leaves process entirely, so every later limit in the batch keeps stale figures. Both of these are wrong for merged limits.

I am changing getCreditTypeAmt to take a set of limit ids and filter with "in". The service will pass the whole creditIds set, so amounts are summed over every merge source. I prefer this to calling the helper once per source and merging the maps myself. The grouping by type and sumUseAmt already do the adding once all the records come back in one query. The empty-source case becomes a guard around the credit-type step, so only that step is skipped for that limit and the loop continues. The class header comment should say "all source limits" now, and any other callers of getCreditTypeAmt still need a look so they pass a set.

The test in CreditLimitJobsTest has to prove both points in a single operation. I add a second source limit carrying 700 in audited ("C") use and 300 in saved ("A") use, alongside the existing 1000 on limit 200. I add a merged-new limit with no sources and point the merged limit's sourcebillids at both source limits. Then I submit the sourceless limit first and the merged limit second in one batch through TmcOperateServiceHelper.execOperate. That needs the OperateOption and TmcOperateServiceHelper imports. Both ids must succeed, and limit 200 must still be closed. On the merged type row I expect t_useamt 1700, t_preamt 300 and t_avaramt 3000. With the old code this would have shown 1000 used and 4000 available, or the merged limit would not have been recalculated at all. The existing rejection checks for an already-merged source and for a missing source org or type stay as they are.